The date-time picker's error handling, and several other catch blocks across the app, log their failures through an unclearly named helper, s0_2, taken from a media library package. Failures should instead go through the project's own logging utility, with a readable tag and message.

In DateTimePickerClickListener, the two catch blocks around building the selected calendar time call s0_2.C with a message prefix, e.message and the tag "Select", then yield null. That helper lives under androidx.media3.common, a package that has nothing to do with a picker. Its name also says nothing about log level or argument order, and the file imports it only for this purpose. The project already has LogUtil in commonbiz.utils, so I route both calls through LogUtil.d("Select", …), joining the prefix and the message into one string. The null return and the control flow stay the same.

The same pattern shows up across the codebase. I map each C call to LogUtil.d and each E call to LogUtil.e, keeping every tag and message prefix, and I drop the s0_2 imports along the way. Any remaining users of s0_2 still need a search.